The fragment-model serializers declare a specific model type argument on JsonSerializer. This does not fit how they are registered and used through FbSerializerProvider, which keys each serializer by model class. Every generated model serializer should extend plain JsonSerializer the same way, so they all build and register uniformly.

Right now TimelineInfoReviewGraphQLModels_InfoReviewItemsFragmentModelSerializer extends JsonSerializer parameterized with TimelineInfoReviewGraphQLModels$InfoReviewItemsFragmentModel. Its static block registers a new instance with FbSerializerProvider against that model's class when the class first loads. The provider already picks the serializer by the registered class, so the type argument probably adds nothing at lookup time. It likely clashes with how the serialize override is declared, or with how the provider stores serializers. The dollar-laden type name is also unclear to reason about. I still need to check the serialize signature in this file to confirm it matches the raw supertype.

I could keep the generic and adjust every serialize method instead. But the same change is needed across many sibling serializers: the edges, query, overflow-link, sticker and group models. Dropping the type argument everywhere is smaller and consistent. The registration call stays as it is. The serialize body may need to cast its argument to the model type, and I need to check that. A test should load the class, confirm the model class resolves to this serializer, and confirm a model still serializes to the keys the matching deserializer reads.